Switching a plot's axes between Linear, Semi-Log and Log-Log through the Plot menu does not carry the visible y range over to the new axis type. The same span should stay in view across the switch. When the lower end is zero or negative, the log axis should start three decades below the top, and switching back should restore the linear values.

Today setXLog and setYLog in PlotBox only flip _xlog and _ylog. The stored _xMin/_xMax and _yMin/_yMax are left alone, yet on a log axis those numbers are read as log10 values. A linear y range of 0..1 would then be treated as decades. The x axis already comes out right in the existing test, probably because the menu code resets it. For y I want the conversion to live in the axis setters themselves. That way every caller gets it, and the menu handlers do not each have to patch ranges. The setters will return early when the mode does not change, so the range is not converted twice.

Converting to log means taking log10 of both ends. A start at zero or below has no logarithm, so it becomes the end minus 3. Converting back means 10 to the power of each end. The round trip is lossy by design: 0..1 goes to -3..0 and comes back as 0.001..1. The test should pin both of those values. I also still need to check how a non-positive max behaves.